The list rows for collections and songs still go through small in-project helper classes for basic things: `TextUnits.sp` for font sizes, `UiDefaults.color` for colours and `ListHelpers.firstOrNull` for picking the first artist. These helpers only repeat what Compose and the Kotlin standard library already provide, and they make the screen depend on an extra layer that is hard to trace. The rows should call the library APIs for these directly. Nothing visible should change: the same text sizes, the same play-icon tint and the same "Unknown Artist" fallback.

In `ContentLambda` the collection row and the song row each draw a title and a secondary line with `TextViews.text`. The title is 16 sp and the secondary line is 13 sp, and both sizes come from `TextUnits.sp`. The song row takes its artist name from the first entry of `song.artists.primary` through `ListHelpers.firstOrNull`, and falls back to "Unknown Artist" when that gives null. It also builds the play icon's tint with `UiDefaults.color(4291869951L)`. None of these helpers adds behaviour that I can see from the call sites. They sit between the composable code and functions the project already depends on.

What I want is for this file to call the library directly. For sizes that is `TextUnitKt.getSp` from `androidx.compose.ui.unit`. For the tint it is `ColorKt.Color` from `androidx.compose.ui.graphics`. For the list lookup it is `CollectionsKt.firstOrNull` from `kotlin.collections`. The same cleanup is going through other screen code. `UiHelpers`, for example, is moving from its own locals holders to `AndroidCompositionLocals_androidKt.getLocalView()`, `getLocalContext()` and `LocalLifecycleOwnerKt.getLocalLifecycleOwner()`, and from `ListOps.firstOrNull` to `CollectionsKt.firstOrNull`. Doing this file the same way keeps the codebase consistent.

I could keep the wrappers and just check that they delegate correctly. That would leave two names for every basic operation, and each reader would have to jump to a helper to confirm it is trivial. Calling the library removes that step, and once no callers are left the wrapper classes can be deleted. I still need to search the project for other uses of `TextUnits`, `UiDefaults` and `ListHelpers` before deleting anything. The new imports are `ColorKt`, `TextUnitKt` and `CollectionsKt`, and they are the only structural change here.

The risk is a quiet behaviour change, so each replacement needs checking against the helper it replaces. `getSp` has overloads for Int, Float and Double. Integer literals pick the Int overload, which should give the same packed `TextUnit` as before, but I should confirm `TextUnits.sp` did not scale or round differently. `Color(Long)` reads the long as ARGB bits. I need the tint value kept exactly as it is, and I need to confirm `UiDefaults.color` did not reinterpret the argument. For `firstOrNull`, an empty `primary` list must still return null so the "Unknown Artist" branch runs. When `artists` or `primary` is null, the lookup is skipped and `artistName` keeps whatever it was set to earlier, so that path is not affected.

Everything else in both rows stays as it is. That includes the changed-flag integers passed to `TextViews.text`, the 4 dp spacer, the subtitle fallback that turns a missing subtitle into "<count> songs" or "0 songs", and the structure of the `endNode` calls. That last point matters because of the placement noted in the code comment: the text column closes before the icon is added, so the play icon sits beside the text in the row rather than under it.

A test should render a song row and a collection row and check three things. First, the title and secondary text sizes are 16 sp and 13 sp. Second, the play icon's tint equals `Color(4291869951L)`. Third, a song with an empty `primary` list shows "Unknown Artist", and a song with at least one primary artist shows the first artist's name. The subtitle fallback is worth one case each for a null subtitle and an empty subtitle, with and without `songCount`. This would catch any accidental change to that branch while the file is being edited.